The lesson test checks that the video player is set up with the right URL, title and thumbnail, but it never tries to play the video. A broken playback path, such as the media backend failing to start or pause, would go unnoticed. The test should also start playback, confirm the player and media manager report playing, then pause and confirm both report stopped.

Right now the lesson test stops at configuration. It finds the JzvdStd player, asserts that jzDataSource points at the video-101.mp4 file on the test server with the expected title, and waits until the thumbnail has loaded. Nothing exercises the actual media engine, which is probably an ijkplayer-backed implementation given the setup elsewhere, so a regression there would not fail the test. I want the test to press the start button and reach a real playing state. Under test there is no real rendering surface, so after the click I have to hand JZMediaManager a SurfaceTexture myself by calling onSurfaceTextureAvailable. Without that, preparation probably never proceeds.

Playback starts asynchronously, so I use Backend.await until player.currentState equals Jzvd.CURRENT_STATE_PLAYING. Then I assert that JZMediaManager.isPlaying() is true. A second click on the start button should pause. I expect that to happen synchronously, so a plain assertEquals on CURRENT_STATE_PAUSE and assertFalse on isPlaying are enough, though that timing still needs checking. The test needs new imports for SurfaceTexture, JZMediaManager and Jzvd, and the rest of the test stays as it is.